The area-loading code in ChooseAreaActivity has needless noise. It wraps an already-built string in String.valueOf, and it casts the parsed area list and suppresses the resulting unchecked warning. This triggers lint complaints and hides real warnings. It should read cleanly with no behaviour change.

When a parent area is set, the request builds a path parameter by concatenating "/" with mParam.getGeo_id(). That concatenation already yields a String, so the String.valueOf wrapper does nothing and can go. The response handler parses the JSONArray through JsonUtils.fromJson using a Gson TypeToken for ArrayList<AreaEntity>. It then casts the result to ArrayList<AreaEntity>, which is why onResponse carries @SuppressWarnings("unchecked"). No other file changes here, so fromJson probably already returns a type-inferred generic T. That means the assignment compiles without the cast, and the suppression guards nothing. I still need a look at its signature to confirm.

Dropping the cast and the annotation together is better than keeping the suppression. A blanket suppression on the whole method would hide any real unchecked warning added later. Behaviour stays the same: a null response still skips parsing, the TypeToken still drives Gson, and a failed or null parse still leaves the previous list on screen. A quick check should confirm two things. A parent area still produces a "/id" parameter, and a top-level request with no parent still sends an empty one.